When a reader opens an article, the page shows its recommendations but never lists the other stories from the same column. The app is meant to show these related stories beneath the article. Without them the reader has no easy way to go on to the next piece in that column. The article page should ask for the related stories of the article being read and show them in their own list on the page. A test should confirm that the request is made and that the stories appear in order.

In NewsDetailActivity, once the detail data arrives, the code checks showType. For any type other than 3014, 3016, 3017, 3100 and 3101, and when data is not null, it calls setRecommendList(data.recommendList). Nothing there asks for the column's related stories, so the related list on the page stays empty. I want the related-news request to start at the same point, right after the recommend list is set, by calling presenter.loadRelatedNews(newsId). That way it inherits the same showType exclusions and the null check. Special layouts that skip recommendations will skip related stories too. I won't add a second place that decides which article types get extras. The presenter call, the "news/queryRelatedNewsList" endpoint wiring and the population of the rcv_related RecyclerView through RelatedNewsAdapter probably sit in other files. I still need to check them.

The existing ArticleTest case theArticlesPageLoadsAndTakesALikeAndASave already opens article 101 with read(101). It is the natural place to pin this down before the like and save steps run. The load is asynchronous, so the test waits through ServedApp.await until the adapter on rcv_related reports three items. That count must match the served fixture for this request.

The test then checks two things. First, that the request the server got at news/queryRelatedNewsList carries the article id "101", so the call uses the current article and not some default. Second, that item 1 in the adapter, cast to NewsData, has the title "Port traffic rises for third month", which shows the adapter keeps the server's order. The class comment should also mention related stories among the jobs it covers.